Display-size helpers are spread across several near-duplicate classes: DisplayUtil in common, o and util, and DisplayUtils in common. Each cell picks one at random. We want every caller, this chat bubble included, using one shared helper so display measurements come from a single place.

Right now the remote chat bubble imports common.DisplayUtil and caps the text view's max width with DisplayUtil.getDisplaySize(context).x. It subtracts 50dp, or adds 1 when the context is null, and multiplies by 0.79. Other cells do the same kind of sizing through DisplayUtil from common, o or util, or through common.DisplayUtils. The code base ends up with parallel copies of the same logic. The cause is plain duplication, not a math bug, so I don't want to change any formula. The null-context branch and the 0.79 factor stay as they are.

I'm pointing this cell at o.DisplayUtils. Several callers already use the DisplayUtils name, and it has to offer getDisplaySize, getScreenSize and dpToPx for all the migrated callers. I should check that o.DisplayUtils actually provides all three with matching return types and null-context behavior. The other cells using any DisplayUtil variant need the same switch. A test should confirm the max width stays (width − 50·density)·0.79, for example 734px at 1080px width and density 3.